In the app's side drawer, tapping "Join our Telegram" does not take the user to our Telegram channel; it probably pops an error toast instead. Users who want to join the community from the app get stuck. Tapping the item should open the channel link in whatever app handles it, with no error message. A regression test should keep it working.

The drawer tests already cover logout and the web pages. Those pages load into the app's own web views, which Robolectric can inspect. The Telegram item is different: it hands a view intent to the system. My best guess is that the handler asks the package manager whether anything can resolve the intent before starting it. On newer Android versions that check can return nothing unless the app declares what it queries, so the user sees the error toast even when a handler exists. I still need to confirm this in the handler itself. I'd rather start the view intent directly and show the toast only if starting it actually fails, catching ActivityNotFoundException. Declaring queries in the manifest would also work, but it keeps a fragile pre-check in place. The error path should stay for devices that really have no browser or Telegram app.

The test builds a registered user with HomeRun and launches DrawerActivity. It clicks "Join our Telegram" through ComposeRun. It then drains the started activities until it finds an ACTION_VIEW intent, asserts its data string equals the configured channel link, and uses ShadowToast to assert that no toast was shown. It lives alongside the existing logout and web-page tests.